The location engine's logging calls go through a class called Logger2, while the rest of the code is meant to log through one main logger. Having two logger names for the same job is confusing. Readers cannot tell whether Logger2 behaves differently, and new code picks either one. Every call site in the data-transfer provider, the VPS uploader, the offline download manager, the sub-provider base class and the record/upload log facade should log through the single main logger. Tags, message text, levels and the "is logging enabled" guards must stay exactly as they are.

Today each of these classes calls Logger2 directly. In DataTransProvider, Logger2.error reports null inputs such as the vision signal, sensor readings, HFL data and the location signal, and it also reports the exception caught while building the back-info list. Logger2.info records startup and shutdown of the sub-provider and the directory search in the save path. Several of those calls sit behind Logger2.isEnabled(). The same pattern appears in VpsDataUploader, OfflineDownloadManager and BaseSubProvider's message-handler catch block. LogHelper, the record/upload facade, simply forwards isEnabled, isDebugEnabled, debug and error to Logger2.

The goal is one logger name across the engine. Two names invite drift: code reviewers have to wonder whether the two differ in sinks or level filtering, and new code chooses one at random. So I am moving every call over to Logger and keeping each call's tag, message string, level and guard unchanged. No logic moves. The null checks keep their early returns, the "can't find valid dir" path still returns, and the stop-write branch still clears backInfos when transfer is disallowed or the provider is not running.

I considered two lighter routes that the code seems to offer. The first is to keep Logger2 as a thin alias that forwards to Logger. That leaves the second name in circulation, which is the actual problem. The second is to send everything through LogHelper, since it already wraps the logger. But LogHelper only exposes isEnabled, isDebugEnabled, debug and the three-argument error. The call sites here need info, warn and the two-argument error as well. LogHelper is also documented as the facade for the record/upload modules specifically. Widening it to serve every class would blur that purpose. Calling Logger directly is the smallest consistent step. In LogHelper I only retarget the delegation and update its doc comment so it no longer names Logger2.

Logger has to offer every signature in use: error with and without a Throwable, info, warn, debug, isEnabled and isDebugEnabled. The semantics matter more than the signatures. If Logger's isEnabled or level filtering differs from Logger2's, messages that used to appear could vanish, or guarded string concatenation could start running when logging is off. That still needs a look before I trust the switch. The three-argument error calls, such as "handle message err" in BaseSubProvider and the "readFromSp error." and "write txt error." calls in VpsDataUploader, must keep passing the Throwable through so stack traces are not lost.

Beyond the files I am editing, other classes in the project probably still reference Logger2. A project-wide search has to catch all of them, along with any imports. Once nothing references Logger2, it can be deleted or left for a follow-up, depending on whether anything outside the engine uses it.

For testing, the build succeeding with no Logger2 references left is the first check. After that, a test with a capturing logger should pin down a few things. A null VisionSignal passed to addObstacleInfos should produce an error with the provider's name as tag and "visionSignal is null" as the message. start should log "startupSubProvider" at info level. When logging is disabled, the guarded directory-search messages should not be emitted. A test on LogHelper.error should confirm that the Throwable reaches Logger unchanged.